The save-video screen drives its preview player through unclear single-letter calls such as `a`, `b`, `c` and `e`, and a factory `O.a`. To attach its event listener it also reaches into the player's internals (`c_4.h.addIfAbsent` with an `n_2.a_2` wrapper). This is hard to read, easy to get wrong, and breaks as soon as the player library changes. The screen should use the player library's documented public API for creating, preparing, playing, pausing, stopping, releasing and listening. The same treatment is wanted on the other video screens. Playback behaviour must not change.

Right now the activity declares its player as type `X` and builds it with `O.a(this, cacheDataSourceFactory)`. It then drives the player through bare methods. `a(mediaSource, true, false)` prepares the source. `b(true)` and `b(false)` toggle play-when-ready. `c(false)` followed by `c()` tears the player down. From the call sites I read these as prepare with reset-position and reset-state flags, setPlayWhenReady, stop without reset, and release. Nothing in the names tells a reader that, and every future edit has to re-derive it.

The listener is the worst spot. `addPlayerListener` calls `player.e()` and then pushes a wrapped `SaveVideoPlayerListener` straight into a field chain, `player.c_4.h`, via `addIfAbsent`. What `e()` guards against is unclear. Writing into another object's listener collection skips whatever bookkeeping the player does on registration, and it ties this class to the player's private layout. The comment above it says a new player is built on each resume, so the listener goes on once per player instance. That stays true if I register through the player's own listener method, because each fresh instance starts with its own empty set.

So I'm switching the field to `SimpleExoPlayer`, building it with `ExoPlayerFactory.newSimpleInstance` using the same track selector, and mapping each call to its named counterpart: `prepare`, `setPlayWhenReady`, `stop(false)`, `release`, and `addListener`. I'm dropping `player.e()` along with the field access, since `addListener` is the supported entry point. I could have left the calls as they are and only added comments or wrapper helpers, but that keeps the dependency on internals and the reach into `c_4.h`. Going to the public API removes both. The argument values stay the same: `true, false` for prepare and `false` for stop. That way reset and stop semantics don't shift.

Edge cases. Player creation sits in a try/catch that only logs, so `player` can still be null afterwards. Existing null checks in the release path, the exit-dialog resume path and the finishing check are kept as they are. The teardown order also stays the same: stop, then release, then null the field. I'm not touching the pause and resume helpers' guards beyond the method rename. Both `prepare` branches, one using a `DefaultDataSourceFactory` and one using `dataSourceFactory` with `extractorsFactory`, get the identical mapping so they can't drift apart. Note that `addIfAbsent` deduplicated on the wrapper object. Since a new wrapper was made on every call, that likely never mattered, but it's worth confirming that `addPlayerListener` isn't called twice per instance.

This isn't isolated. `VideoPlayActivity`, `VideoCreatingActivity` and `TrimVideoActivity` use the same `X`/`O.a`/`n_2` pattern, and there `a(2)` becomes `setRepeatMode(2)`. I'll migrate them together so no screen still depends on the old types. The imports of `X` and `n_2` go away and the exoplayer2 ones come in. Whether this file still imports `c.x.O` needs a look; the trim screen explicitly drops that import. The listener classes passed to `addListener` must implement the library's public listener interface rather than relying on the old wrapper, and I need to check that as well.

For testing, I'd pin down the following. Opening the save screen starts playback. The pause and play buttons flip play-when-ready. Resuming from the exit dialog resumes playback. Leaving the screen stops and releases the player and nulls the field. The player listener callbacks still arrive after the switch. After several pause/resume cycles, each new player gets exactly one listener.